The network calls in SkillyCoinsDashboard, and in many other screens, set connect and read timeouts of 30000 seconds. That is over eight hours, so a stalled request leaves the progress dialog spinning almost forever. Requests should time out after about 30 seconds so the app can report the failure.

Right now the OkHttpClient in SkillyCoinsDashboard is built with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). The number 30000 only makes sense as 30 seconds written in milliseconds, so the unit is wrong. The real limit is 30000 seconds. When the server hangs or the network drops silently, the call never fails in any useful time. The progress dialog opened by Sharedata.progressShow stays up and the user is stuck. The fix is to keep the value and change the unit to TimeUnit.MILLISECONDS.

The other option is to write 30 with SECONDS. Changing only the unit is the smaller change and keeps the number people already recognise as "30 seconds", so I apply the same edit everywhere. The same pattern appears in DistributorEarning, DistributorDetails, TrainerListAdapter, CenterListActivity, the quiz screens and others. Every copy needs the identical fix, and I still need to search the project for any I missed. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis both equal 30000.